The parsed song content info has renamed fields, so the video component no longer compiles against it. It still reads the MV video id and duration through the old name `videoInfo`. The component needs to read these values under the new naming, so that MV playback and the enter-MP4 report keep working after the rename.

In three places this component takes the result of `SongHelper.instance.parseContentInfo` and reads `videoInfo?.vid` or `videoInfo?.duration`. The first is when it picks a listenable song at an index. The second is when it falls back to `findFirstUnlockedIndex`. The third is when it reports entry via `SongTracker.reportEnterSongMp4`. The content-info model now exposes the video part as `songVideo`, alongside `songAudio`, `songLyric`, `squareCover` and `rectangleCover`. Other callers such as `SongRouteLauncher` and `SongItemPlayCallback` are moving to the same names, so this file has to follow.

The fix is only a rename of the accessor. The null-safe chains and their fallbacks stay exactly as they are. An empty vid string still goes to `onSuccess`, and a duration of 0 is still reported when the content cannot be parsed. I am not adding any adapter or alias, because every caller is being updated in the same pass. The build itself pins the rename down. A test could still check that a content string with video info gives the expected vid and duration, and that unparseable content gives "" and 0.